The enum that holds the IOS and ANDROID values is named AddonInfo, yet everywhere it is used it means a device's operating system. Plans carry it as their OS type, insurances are split by it into iOS and Android lists, and contract forms print "IOS" or "안드로이드" from it. The name misleads anyone reading the detail screen, the insurance list or the contract PDF code. It should be renamed for what it holds, with every caller and comment updated and no change in behaviour.

In MobileDetailActivity the enum appears in three places: the import, the check that resets the insurance plan, and showSignDialog. The check resets the plan when the contract series contains "애플" but the plan's OS type is not IOS, or when it lacks "애플" but the type is IOS. showSignDialog gives null when the contract code is null or the device is unpurchased. Otherwise it gives IOS for a code equal to "애플" and ANDROID for any other code. The only problem is the name AddonInfo, which says nothing about an operating system. Each comparison already treats it as one.

I'll rename the type to OsType and keep the IOS and ANDROID constants as they are. Adding a second enum and mapping between the two would leave the confusing name alive. The rename also reaches RatePlan's field, getter, setter and Parcel read, PlanCondition.isMmobileOs, ContractFormPainter, InsuranceViewModel and InsuranceListFragment, and probably other files I still need to check. The comments that name the enum, including the one about valueOf throwing IllegalArgumentException for an unknown name, have to follow. Because the constant names stay the same, OsType.valueOf(item.addon) still accepts the same strings.

One edge case needs a look. RatePlan reads osType with readSerializable, and the insurance type travels in Bundles and a SavedStateHandle as a Serializable. State saved under the old class name and restored after an update might fail to cast. This is probably rare, but I should check it.

A test should pin down the mismatch reset for each pairing of "애플" and OS type. It should also cover showSignDialog's three outcomes and a parcel round trip of RatePlan that keeps its OS type.